The color picker's adapter still extends an opaque base class and overrides methods named a, c and d, so nobody can tell which one counts items, binds a swatch or inflates a row. It should read as a standard RecyclerView adapter, matching its view holder and the carousel classes.

Today ColorAdapter extends g0_2 and overrides a(), c(e1_2, int) and d(RecyclerView). From their bodies these are the item count (colors.length, or 0 when colors is null), binding (casting the holder to ColorViewHolder and setting the swatch background to colors[position]) and view creation (inflating R.layout.item_color with attachToRoot false). ColorViewHolder is moving to RecyclerView.ViewHolder, and the click listener and carousel decoration are switching to RecyclerView names too. That leaves the adapter's v0 imports as the odd ones out. So I make it extend RecyclerView.Adapter and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. I keep the bodies exactly as they are, including the null guard and the inflate call, so behavior doesn't change.

The single-argument onCreateViewHolder signature isn't the usual one with a viewType, so I still need to check that the base class declares that exact form. Otherwise @Override won't compile. Any other callers of a/c/d probably need updating too. Beyond compiling, a test should cover three things: a null colors array gives a count of 0, binding sets the expected color, and created holders are ColorViewHolder instances.